The conversation messages screen is moving from the old ChatScreen to a fragment-based MessageFragment. The click listener for the action button still points at ChatScreen. It needs to work with the new fragment and keep the same rule: clicks are ignored while a draft is in a blocked state.

Right now ActionClickListener holds a ChatScreen owner. On click it reads the draft for that owner's issue id from DraftStore. It calls ChatScreen.onActionClicked only when the draft state is neither 101 nor 102. RejectSolutionListener sets 102, which is what makes repeat clicks here return early. The messages screen is now MessageFragment, and its sibling helpers (RejectSolutionListener, ActionClickListener2, RefreshReceiver, EnterKeyListener) are all taking a MessageFragment owner. This listener has to follow, or it won't compile against the fragment.

I'm keeping the change to a type swap. The owner field, the constructor parameter, and the static getIssueId and onActionClicked calls move to MessageFragment. The 101/102 guard stays exactly as it is, so I'm not reworking it into instance methods. I still need to check that MessageFragment exposes static getIssueId and onActionClicked with the same meaning. A test should pin that a click with state 101 or 102 does nothing, and that any other state triggers onActionClicked.